The net code depends on unnamed package types such as BaseLoader, DataFunction, ApiFunction, ResultJoiner and ekj. These types are unclear and don't line up with each other, so the code is hard to read and build. Callers should use the standard AndroidX Loader and Guava Function and Predicate types consistently.

ApiDataLoader currently extends BaseLoader. Its convenience constructor takes a DataFunction and hands it straight to CompositeApiData. CompositeApiData, however, declares a ResultJoiner for that parameter. Other classes use ApiFunction for transforms, and SerialApiData takes an ekj predicate. So one concept, a function from results to results, is spelled three ways across the package. BaseApiDataBuilder.transform even takes a ResultJoiner while the ApiDataBuilder interface declares DataFunction.

I'll collapse all of these onto Guava's Function and Predicate and make the loader extend androidx.loader.content.Loader. I'm not writing thin wrappers, because the existing anonymous classes already implement apply(Object), which matches Function. The change has to reach every signature together, including ApiDataBuilder, ApiDataModifier, CompositeApiData, CompositeResultsApiData, ApiDataTransformer, the joiners, ApiDataLoaderOld and ExpiredModification. Otherwise the overrides and constructor calls stop matching. I still need to check that ApiDataLoader's overrides fit the Loader lifecycle methods. Tests should at minimum compile and confirm that a transform passed to the loader is applied to the composite results.